The media-opening method in the data grid adapter, `imgVideoDownload`, takes two boolean parameters named `img` and `pos`. These names don't say what they control. `pos` in particular reads like a position, but it decides whether to launch an external viewer or only record which media the selected row has. Please rename them so the meaning is clear at each call site. Behaviour must stay exactly as it is.

Right now `imgVideoDownload(boolean img, boolean pos)` first sets `lastPosTemp` to -1. If `mapSelect` has entries, it sets `lastPosTemp` to the last key in it. When `pos` is false, it builds an ACTION_VIEW intent. If `img` is true, the intent uses the stone's image URL and falls back to the video URL when there is no image. The Javadoc explains all of this in terms of `pos`, which is confusing because the same method also tracks a real position in `lastPosTemp`. From the doc, the false-flag path opens a viewer and the true path only records state, which is probably the floating action menu case. So I'm naming the flags `isImage` and `fabMenu`.

This is a pure rename of parameters. The method signature's types and order stay the same, so callers are unaffected and only the uses inside the body change: the `!pos` check and the `img` branch. I'm also updating the Javadoc to refer to `fabMenu` so it matches. I considered splitting the method into two, or using an enum, but that would touch callers and is more than this asks for. Existing behaviour tests, if any, should pass unchanged. Compiling is the main check.